The storage-locations screen calls the product database, the location store and the action bar through names that say nothing, such as single letters, or that no longer match the shared data API the other activities use. The code is hard to read and drifts from its sibling screens. I want this screen to use the same clearly named table and store API, and the standard action bar and button calls, as the other activities. What the user sees must not change: filtering, the empty-location message, the choice of row layout, the sub-location popup and the action bar setup.

Today, in edit mode, this activity turns on search mode in `ProductItem.database` and matches column 5 against the location name. If nothing matches, it builds an `ItemStore` and checks `exists()` and `getSubCount()`. It shows the `InfoLagerortLeer` toast and returns only when the store exists and has no sub locations. `getSubCount()` also decides between `row_lagerorte` and `row_lagerorte_sub`, and whether a click opens the popup built from `getSubLocations()`. The two helpers that filter for an empty location or any location use `searchColumnEmpty` and `searchColumnAny`. The action bar is set up through `u`, `t` and `s`, and the FAB is hidden through `i()`. What those letters mean is unclear from the names alone.

The other activities are moving to one vocabulary: `selectAllRows`, `filterMatches`, `filterEmpty` and `filterNonEmpty` on the table; `isStored`, `getCellCount` and `getValues` on `ItemStore`; and the plain `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `hide()` calls. I could keep thin wrappers under the old names in this screen. That would leave two vocabularies for the same operations, so I'll call the shared names directly everywhere, including `clearLocationFilter` and `showAllLocations`. The mapping follows the order already in the code: title on, home icon off, up on.

The main risk is meaning, not syntax. `getValues()` now stands in for `getSubLocations()` here, and elsewhere for `getEntries()` and `getNames()`. I still need to check that it returns the sub locations in the same order, and an empty array rather than null when there are none. `getCellCount()` must count exactly what `getSubCount()` counted, or the layout choice and the popup guard will shift. That matters most outside full mode, since in full mode `!fullMode` skips the popup. `isStored()` must be false for an unknown name, or the empty-location branch will toast for a store that does not exist. `selectAllRows(true)` needs to reset any earlier filter, as `setSearchMode(true)` did before the column filter ran.

Tests should cover these cases. A location with no matching items and no sub locations shows the toast and stays on the screen. An unknown location and one with sub locations both go on to the products list. Rows pick the sub layout only when sub locations exist, and the popup lists them in stored order. The two helper filters select rows whose column 5 is empty and non-empty. The FAB is hidden in edit mode.